In the deposit options query, each deposit account is still parsed by hand, field by field, from the raw map, and its balance is requested inline as minorUnits and currency. Other parts of the app already read accounts through a shared account reader and read money through a shared MoneyFields fragment. The deposit options accounts should go through that same reader, and their balance should be requested with the shared fragment. This keeps the query and its parsing consistent with the rest of the app, including the repayment info query, which asks for the same deposit options data.

Today `DepositOptionsQuery.read` builds each `DepositAccount` directly with `it.str("id")`, `it.str("productName")`, `it.str("productType")`, `it.str("accountNumber")` and `it.money("balance")`. `OPERATION_DOCUMENT` selects `balance { minorUnits currency }` inline. That is a second, private way of reading an account, even though an `AccountAdapter` already exists that yields an `AccountRecord`, whose `balance` is a `Balance2` carrying `moneyFields`.

My plan is to run each account map through `NullableAdapter(AccountAdapter.INSTANCE, false).fromJson(MapJsonReader(it.fields), eo0.d)` and cast the result to `AccountRecord`. From that record I copy `id`, `productName`, `productType` and `accountNumber` into `DepositAccount`, and I convert the balance with `balance.moneyFields.toMoney()`. The adapter expects the balance to look like a fragment spread, so the document has to ask for `balance { __typename ...MoneyFields }` and carry a trailing `fragment MoneyFields on Money { minorUnits currency }` definition. `eo0.d` is an oddly named argument whose meaning I am not sure of, so I should check it before relying on it. I keep the `rails`, `registeredMsisdn` and `collectionAccount` handling as it is. `RepaymentInfoQuery` embeds the same `depositOptions` selection and probably feeds the same reader, so its document needs the same fragment change.

A test should feed a response with `__typename` on the balance and check that the resulting `DepositAccount` fields and money match what the old parsing produced. It should also check that both documents define `MoneyFields` exactly once. The cast to `AccountRecord` fails loudly if the adapter returns something else, which seems acceptable.